The main activity no longer builds against the current APIs it depends on. The main view model, the tab bar navigation parameters, the auth view model and the login callback interface have all changed their public names, but this activity still uses the old ones. The activity needs to follow those names so the project compiles again. Its behaviour must not change: tab bar brand and selection updates, tab button routing, the auth event handling, the session refresh on start, and the revoke-access result handling should all work exactly as they do today.

The activity observes the main view model's state stream twice. One observer maps it to the brand, skips repeats and nulls, and updates tracking and the tab bar brand. The other maps it to the tab bar state, reads the current destination, sets up the buttons, and selects the current destination id, or the home button's navigation id when there is no current destination. `onButtonClick` routes each tab by comparing the button's navigation parameter id against the `R.id.to_*Fragment` actions. `onActivityResult` handles the two revoke request codes through the auth view model and sends every other code to super.

None of this logic is wrong. The problem is that the members it uses have been renamed. On the view model, `viewState` is now `stateLiveData()`, the state's `tabBar` field is now `tabbar`, and the brand property used in the tab bar observer is now `sideMenu`. That last name is unclear for something the code treats as the brand, but it is what the view model now exposes, and it is probably the same value. On the navigation parameters, `actionId`, `destinationId` and `pages` are now `navDirectionId`, `navDestinationId` and `navSections`. On the auth view model, `events`, `refreshSession`, `onRevokeAccessResult` and `onFinishAfterRevokeResult` are now `uiEvents`, `updateUserInformation`, `processAuthorizationResult` and `completeLogout`. The callback the activity overrides to clear the authenticating flag is now `onReady` instead of `onLoginCancelled`.

I will update each use site to the new name and keep every expression otherwise the same. I could add aliases on the view models to keep the old names, but that leaves two names for one thing and hides the rename. Callers should follow the APIs rather than the APIs carrying this activity's old names. The `onReady` override needs care. It has to keep calling `setAuthenticating(false)` like the neighbouring override does. If the interface still declared the old name, the override would not compile, so the compiler will flag a wrong guess here.

The edge cases are all in the existing conditions, and they must come through unchanged. Null brands stay skipped. The tab bar selection still falls back to the home button's id when `currId` is null. For the two generic tabs, a click is ignored only when the navigator's current id equals the button's destination id, navigation is not forced, and the current section id equals the section id of the first entry in `navSections`. Both being null still counts as equal. Each of these needs the renamed field on both sides of the comparison. Mixing an old and a new name would not compile, but swapping destination for direction would, and it would quietly change the routing. So I will check each comparison against its meaning and not only against the compiler.

The rest of the file may also use the old names, in parts I am not touching now, so I will compile the whole activity and fix anything left. Other callers of the renamed APIs probably need the same treatment, which I should check across the project.

Tests should pin down the behaviour, not the names. A click on each tab's direction id should trigger its own tracker and navigator call. A generic tab with a matching destination and a matching first section id should be ignored unless navigation is forced. A null current destination should select the home button's direction id. The revoke request codes should reach `processAuthorizationResult` and `completeLogout`, and any other code should go to super.